The main screen currently shows only one content area plus a left drawer menu. There is no way to reach the home, location and contact screens from it. I want three tabs along the main screen, labelled home, location and contact, that switch the content area between those screens. The selected tab should look selected. Switching tabs must not tear down and rebuild the screens, because each one registers with EventBus when its view is created, and rebuilding it would register it again. The drawer menu should keep working as it does now.

Right now MainActivity sets activity_main as its layout and registers itself with AppManager. It wires the DrawerLayout and the lv_menu ListView so that picking a menu entry opens a screen and closes the drawer. fl_content is the content container, but nothing in this class puts anything into it. HomePageFragment, LocationFragment and CommunicationFragment exist, but the main screen has no way to show them. The need is to host all three in fl_content and switch between them from a row of tab labels.

The obvious approach is a replace transaction on each tab tap. I'm not taking it. Replace destroys the outgoing fragment's view, so when the user comes back onCreateView runs again. Each of these fragments registers with EventBus there, so it would register again or crash. Instead I create the three fragments once, in an array field, and add them all to fl_content in a single transaction in onCreate. Switching then runs a separate transaction that shows the chosen fragment and hides the other two. Hidden fragments keep their views, so onCreateView runs once per fragment. The same loop colours the chosen label bggreen and the others bgblack, and showTab(0) starts the screen on the home tab. Each click listener captures a final copy of the loop index.

One edge case is ordering. The add transaction is committed and not yet executed when showTab(0) commits its show/hide transaction. Both are queued in order, so the hide applies after the add. Another is state restore. Adding fresh fragments on every onCreate means a recreated activity may end up with restored fragments stacked in fl_content under the new ones. I should check whether this activity can be recreated, for example on rotation, and probably guard the add on savedInstanceState or look the fragments up by tag. I also keep the class comment in line with this behaviour.

Other files must change too. activity_main needs three TextViews with the ids tv_tab_home, tv_tab_loc and tv_tab_com, and the colours bggreen and bgblack must exist. The fragments' package is imported as com.teldator.xiaokedou.Fragment, which needs confirming. A test should check four things. At launch the home fragment is visible and the other two are hidden. Tapping each tab shows only its fragment and turns only that label green. Repeated switching never calls onCreateView a second time on any fragment. The drawer menu still opens its screens.